The GraphQL query classes, ReelCollectionQuery among them, implement the project's own Query type in the graphql.type package instead of Apollo's Query interface. Apollo's client APIs expect Apollo operations. Every query class and its Data class should conform to Apollo's Query contract so they can be run through Apollo directly.

ReelCollectionQuery currently implements com.lanvarel.android.sdk.graphql.type.Query and its Data class extends that type's nested Data. That is a project type, not the Apollo operation interface, so Apollo's machinery probably cannot accept these queries as real Query operations. The class already overrides id() and document() the way Apollo expects, so conformance is mostly a matter of changing the declared supertypes. I will switch both to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. Qualifying them fully avoids a clash with the imported graphql.type.Query, which probably still names the schema type.

The sibling queries need the same treatment. Every one has Data extend Operation.Data and implements the local Query, and some import from odd packages named s and w, which should become the Apollo api imports. A compile plus a test that executes one query through an Apollo client, or at least asserts `is com.apollographql.apollo3.api.Query`, should catch a regression.